When a theme zip downloads but fails to unpack, the download dialog stays on screen for good. It cannot be cancelled, so the user is stuck with no way out and no clue what went wrong. A failed unzip should close the dialog and tell the user plainly that unzipping failed. A successful unzip should still delete the zip and open the editor as before.

Right now the download dialog is set non-cancelable so it can't be dismissed mid-download. After the download, the handler builds a 7-Zip command with GeneralValues.ZiptoUnZip and runs it through P7ZipApi.executeCommand. Only a return code of 0 leads anywhere: the zip is deleted, the dialog is dismissed and PassIntent opens the editor. Any other code does nothing, and the comment even says the dialog stays up. Because the dialog is non-cancelable, the user is then stuck. I'll add an else branch that dismisses the dialog and shows a long "Unzip failed" toast. I'll leave the zip in place in that case, as today. I'll also update the comments at the setCancelable call and next to the result check so they match the new behaviour.

Separately, ZiptoUnZip now hands back the command as a single String rather than a String array. The local variable has to match that. I still need to check that ZiptoUnZip and executeCommand agree on the single-string form elsewhere in the project. A test should check two cases. A non-zero exit code must dismiss the dialog, show the toast and not call PassIntent. A zero code must still delete the zip and open the editor.